The layout management screens in the CMS break in a few places. When a layout's site group can no longer be found, the detail view fails with an error instead of simply showing no group name. Restoring a layout from a backup, and creating a backup when a layout is updated, both drop the layout's English name. Copying a layout whose source or target record is missing crashes instead of reporting a copy error. The detail view, restore and copy should all behave sensibly in these cases, and the English name should be kept throughout.

In the detail path, the controller calls siteGroupService.siteGroupInfo with the layout's sgroup id and then calls getSgroupNm on the result straight away. If the site group has been deleted or the id is stale, siteVO is probably null and the page dies with a null pointer exception. I'll guard that call so the name is only set when a group comes back. The layout then renders with an empty group name, which is better than an error page. The domain lookup just after it follows the same pattern and probably deserves the same look.

When a backup is restored, layoutVO is filled from backTempVO field by field: sgroup, domain, layout name and content, with reg date set to the current date. When a backup is made during an update, copyLayoutVO is copied into layoutBackUpVO the same way. Neither copy includes engName, so the English name disappears on every restore and is never saved in backups. I'll copy engName in both places, next to layoutNm. Copying each field by hand is how this code already works, so I'll stay with it and not change the style here.

In the copy flow, copyLayoutVO and originalLayoutVO come from lookups and are used without any check. If either is null, the process fails. I'll return early with a redirect to result.sko carrying command=layoutcopy and message=success.common.copyerror, which matches how the other result redirects are built. Tests should cover three things: the detail view with a missing site group, that engName survives both a backup and a restore, and that a copy with a missing source or target lands on that redirect without touching anything.